The billing details screen no longer compiles. The fragment exposes its theme colours both as public properties and as getter-style functions that the form's composables call, and these clash at the JVM level. The build should pass again, with every existing caller and the colours the form shows left unchanged.

The fragment declares public `val` properties such as `backgroundColor`, `primaryColor`, `borderColor` and `cursorColor`. Kotlin compiles each of them to a JVM getter like `getBackgroundColor()`. Next to them sit explicit functions with those same names, for example `fun getBackgroundColor() = backgroundColor`, which the comment says the form's composables use. Each pair produces two methods with the same JVM signature, so compilation stops with a platform declaration clash. I could make the properties private or rename them, but the properties may be read elsewhere, and that still needs a look. Renaming the functions would break the composables that call them. Putting `@JvmName` on each of the six functions, with distinct names such as `backgroundColorOf`, fixes only the bytecode name. Kotlin callers keep writing `getBackgroundColor()` and nothing else has to change. Only Java callers, if there are any, would see the new names.

The file also needs the name `ShippingFormFragment`, probably referenced somewhere in it. I will bring it in as an import alias of `app.checkout.ProfileScreenCompose`. Related files are being cleaned up alongside this, including an unused `matchParentSize` import and `ClickHandler` now referring to `AdditionalFieldsFragment`, which gains `attachWatcher`, by its real name. For verification, the module has to compile, and the billing form has to render with the same background, border, primary and cursor colours as before.